The reservation screens are moving off the in-house AppDialog onto the MaterialDialog library, but the listener that handles focus on the cancellation input still expects an AppDialog. Callers that build a MaterialDialog cannot pass it in, so it needs to accept MaterialDialog with its focus behaviour unchanged.

Right now InputFocusListener keeps an AppDialog in a final field and takes one in its constructor, alongside the activity, the ClearFocusOnBackPressedET field and the RadioGroup. The sibling listeners (CancelReasonSubmitListener, CancelConfirmListener, the dismiss listeners, DialogHolder) and CodeInputDialog are switching to com.afollestad.materialdialogs.MaterialDialog. Whatever creates the dialog in ReservationDetailActivity will then hand out a MaterialDialog, and this constructor would no longer match. I could wrap the library dialog in an AppDialog adapter, but every other holder is changing the declared type directly, so I'll do the same: swap the import, the field type and the constructor parameter, and leave the rest alone.

The focus logic itself should not change. On focus in it shows the keyboard and checks option 2131296895, and on focus out it hides the keyboard and clears the field. I still need to check that every method the body calls on the dialog, such as a window or dismiss call, exists on MaterialDialog with the same meaning, and that each caller now passes the new type. A test should pin down both directions of that focus behaviour with a MaterialDialog passed in.